The settings screen no longer builds now that the shared base and UI libraries have been reorganized. The class still imports the click-debounce utility from its old package. It still reaches the toolbar title and the confirm dialog's title and buttons through accessors that have been renamed. It still gets the application through a call that has been replaced. The screen should compile against the current libraries and behave exactly as before: same toolbar title, same clear-cache, log-out and unregister dialogs, same failure toast. That keeps the app building alongside the other activities being moved over.

Right now the activity sets its toolbar title through viewBinding.toolbar.titleTv. It builds three confirm dialogs: clear cache, log out and unregister. In each one it configures the buttons through confirmButton() and cancelButton(), and in the log-out and unregister ones it also configures the title view through titleView(). On log-out failure it calls MyApplication.getInstance().getString(...) to build the toast text, unless the message equals the authentication_failure string, in which case it calls MyApplication.logout(). It also imports ClickUtils from app.core.baselib.util. The shared libraries have moved on, so these references probably no longer resolve.

This looks like one coordinated package and API rename. The neighbouring activities are getting the same treatment. Their imports now point at app.core.base.util for ClickUtils, SpUtils and ActivityHelper, and at app.core.base.handler for MessageHandler. Their ActivityHelper.onActivityStart becomes applyStatusBarMode. The base activity now imports ConfirmDialog from app.core.shop.ui.dialog, which is the package this file already uses. So the dialog class stays where it is, but its accessors are now named getTitleView(), getConfirmView() and getCancelView(). The included toolbar layout probably exposes its title view as toolbarTitle. The application class offers getAppContext() in place of getInstance().

One option is to put compatibility aliases back into the libraries: old method names delegating to new ones, and an old-package ClickUtils. I'd rather not. It keeps two names alive for the same thing, and the other activities are already being moved straight to the new names. It's better to update the call sites here so every screen uses the same API. This is a rename only. The setTextStyle and setTitle calls and the setContent text stay as they are. The string resources, colours and click listeners wired onto the confirm view stay the same too.

There are a few edge cases. getAppContext() probably returns a Context rather than the application subclass. The only use here is getString, which any Context provides, so the toast text should not change. I need to switch every confirmButton() and cancelButton() call, including the ones that set text colour and the ones that attach the OnClickListener. If any old call is left, the build breaks, or worse, if the old name still exists as something else, it might point at a different view. The bold typeface on the title has to go through getTitleView(). The cache dialog's content still appends whatever cacheTv shows.

Beyond this file, the toolbar layout the binding includes needs a look to confirm its id really is toolbarTitle. I also need to check whether anything else in the class uses ClickUtils, since its call signature may have shifted with the move. Any other getInstance() callers elsewhere will need the same switch. I also want to check that ConfirmDialog's new getters return TextView-compatible types, because setText, setTextColor and setTypeface are all called on them.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm four things. The toolbar shows setting_title. The clear-cache dialog shows the hint plus the current cache size, with confirm and cancel labels. The log-out and unregister dialogs show a bold title, a confirm button in baseColor and a cancel button in base_black, and tapping confirm dismisses the dialog. A simulated log-out failure with any message other than authentication_failure shows the exit_login_fail toast, while authentication_failure triggers logout.